The bidding screen has fallen out of step with the shared helpers it relies on. The red packet requester, the bid requester, the title bar widget and the date utilities have been reworked under new names, and the sibling plan-join and bill screens have already been moved over. The bidding screen still calls the old names. It should use the current API so the app builds again, without changing what the screen does. That covers loading red packets, checking the deductible amount, submitting a bid, the back button and the expiry labels on red packets.

The bidding activity talks to four shared pieces. In onCreate it asks redPacketRequester for the red packet list with code 3 and scene "50". In initViews it wires the title bar's back control to BiddingFinishListener. It sends a code-5 request with the entered amount and the selected ids to get the deductible amount. It submits the bid through bidRequester with code 1. When it builds the red packet rows, it formats the packet's end time and the current time through DateUtils. All of these go through generic names: request on the requesters, backButton on Title_View, and getDate on DateUtils.

Those helpers now expose purpose-named entry points instead. The plan-join screen already uses submitInvest for the code-3 packet load, submitInvestWithRedReward for the code-5 deduction check, and backIcon on the title view. BillActivity already uses DateUtils.formatDate. The old names have probably gone from the helpers, so this screen stops compiling until it follows. I want to mirror the sibling screen's choices exactly rather than invent my own mapping. It is unclear why the packet-list load sits under submitInvest, but keeping both screens on the same call means one change to the requester affects both in the same way.

The code-1 bid submission also goes through submitInvest on bidRequester, in both branches. I keep every argument in its present order. That includes the no-selection branch, which passes deductibleFlag and redFlag in the trailing slots instead of an id list and an amount. This is purely a rename: request codes, scene code, parameter order and the callbacks in onReturnSucceedResult all stay as they are. I leave the timing assumption alone too. The code-3 request still goes out before initViews.

The date change needs the most care. The expiry label compares the formatted end time against DateUtils.getTomorrowDate() with a plain string equals, and it compares against the formatted current date. It then drops the first three characters of the formatted date for the "valid" text. So formatDate has to return the same pattern getDate did, and the same pattern getTomorrowDate uses. If it does not, the red warning for today or tomorrow silently never fires. I need to check that in DateUtils before relying on it. Parsing the end time with parseLong stays as it is.

Beyond the build, a check should confirm four things. The red packet list still fills its area after the screen opens. Picking packets still updates the deductible amount, and clearing them shows "0.00". Both bid paths reach the server with the same fields as before. A packet expiring today or tomorrow still shows the warning label, while other dates show the shortened date with the suffix. Tapping the title's back control should still finish the screen.